The selection highlighting in the options list adapter is hard to follow because the field that holds the currently highlighted row's text view has a cryptic name, `clctc`. Someone reading the click handling or the bind logic cannot tell what it refers to without tracing every assignment. I'd like that field to have a name that says it is the selected row's text, with the nearby comments matching. Nothing about how the list looks or behaves should change: the same row turns green, the previous one reverts, and the same broadcasts go out.

`OptionsHolderAdapter` tracks the selected row in two ways. `pcol` holds the selected position, starting at -1. A private `TextView` field, currently `clctc`, holds the text view that was last turned green. In `onBindViewHolder`, each bind colours the row from `pcol`: green when the position matches, `colorPrimaryDark` otherwise. On a match it also points the field at that holder's `nameTxt`. The click handler has three branches. In the `pcol != position` branch, the field is used to set the old row back to `colorPrimaryDark` before the tapped row is turned green. Every branch sends an `ALERT_CHANGE` intent with the position as `DATA`, then updates `pcol` and the field. The only problem is readability. `clctc` says nothing about its role, and the comments have to explain it each time.

I'll rename the field to `selectedText`, because that describes what it holds: the text view of the selected row. The rename covers the declaration, the assignment in the bind path, the assignment in each click branch, the `setTextColor` call that resets the old row, and the two comments that mention it. I'm leaving `pcol` and `c` alone for now, even though they are terse too. Keeping this to one field makes it easy to confirm that the behaviour has not moved.

The field is private, so no other class can refer to it, and nothing outside this file should need to change. Every read and write stays in the same place, so colours, broadcasts and the order of updates stay exactly as they are. The file must still compile, and the existing test should behave the same. That test should tap one row, then tap another. It should check that the first row goes back to `colorPrimaryDark`, the second turns green, and `ALERT_CHANGE` carries the new position.